The app logs through an in-house logger (logging.core.Logger, called via forTag). We want all logging to go through Timber instead, the standard Android logging library, so output is consistent and easy to configure. Each call must keep its tag and message.

Today DecryptFirmwareJob logs with Logger.forTag("DecryptFirmwareJob").log(...). It does so once in the constructor, with the firmware file path. It does so again when FirmwareFileDecryptor.decryptFile throws an IOException, passing the exception as well and then setting failed. Other classes call the same logger with debug, d, w, e or log. The swap to Timber is mechanical. Timber.tag(...) mirrors forTag, and Timber's d/w/e take an optional throwable first, as the old calls did. I need a level for the old generic log method, and debug is the closest fit. The decryption failure arguably deserves e or w. Still, I'm keeping d so this change stays a pure migration and does not change behaviour.

Other classes change too. So do the imports, and probably the build dependency and a Timber tree planted in the application class. That needs a look, because without a planted tree Timber drops everything. A test could plant a recording tree, force the decryptor to throw, and check for one debug entry tagged DecryptFirmwareJob that carries the exception.